The statement transaction model names its two text fields "document" and "type". In practice they hold the current amount and the running total read from the statement table's third and fourth columns. Because of this, the mapper, repository, UI binding and tests keep shuffling "type" into "document" and "value" into "type", which is confusing and invites mistakes. The fields should be named for what they actually hold.

Right now the parser reads column three into a variable called `type` and column four into `value`, and stores them on the response-side `Transaction`. The repository already persists these as `setCurrentValue`/`setTotalValue` on `StatementParcelDb`, so the database names are honest while the models are not. The mapper then copies `getType()` into the Parcelable `Transaction` as `document` and `getValue()` into `type`, and it parses `getType()` as the numeric value. The list item binding shows `getDocument()` in the amount view. So "document" really means the amount text, and "type" really means the total text.

I'm renaming the response model to currentValue/totalValue to match the database. On the Parcelable model I use amountText/totalText, which keeps them distinct from the double `value`. The parcel read/write order stays date, description, then the two strings, then value, so the wire format is unchanged. Only the names move. Every caller has to follow: the parser, both repository directions, the mapper, the binding class, and the tests (the round-trip test and `DepositMapperTest`). The layout XML that binds `statement.document` probably needs a look too, or the generated binding will break. The round-trip test should pin that `getAmountText` survives parceling alongside date, description and value.